The meter list adapter is hard to read and easy to get wrong because several names say something other than what they hold. The variable read from the meter_password column is called timestamp. Telegram locals carry names like acsTelegram, txeTelegram and acsTelegramInstance that do not match the branch or type they belong to. The BMP telegram is simply called type, and the log tag is TAG2. I want names that state what each value is, so anyone touching the password priority or a row layout can follow it. Displayed rows, logging and password choice must not change.

Today the adapter reads the meter_password column into a local named timestamp. It later uses that value as the first choice of password, ahead of the OMS global password, when the telegram is encrypted. The code is correct, but the name is actively misleading. Someone reading the priority check "if timestamp is not empty, use timestamp as the password" would reasonably suspect a bug. The comment above the read already says the column holds the meter password, so the name should be meterPassword.

The row-building branches have the same problem. In the HydrosonisUlcTelegram branch the cast result is called acsTelegram, although nothing about it is ACS. It is also cast to HydrosonisUlcTelegram a second time when the volume is read, which is redundant. I'll name it ulcTelegram and call getVolume on it directly, which gives the same value without the extra cast.

The next branch casts to SecuredTelegram and feeds formatMeasure and formatHeatReading, so heatTelegram describes it better than txeTelegram. The name txeTelegram is wrong for every type other than TxeTelegram that reaches this branch. The branch after it covers Tx1, Tx11, Tx3 and TxeTelegram on a WATER list, so acsTelegramInstance becomes waterTelegram. In the BmpTelegram branch, the local type is really the row's own telegram, the one added first to telegramsBmp and checked against RkpTelegram, RknTelegram and Type8Telegram. So rowTelegram fits, and it stops a reader from thinking type holds a class or enum.

I'm choosing plain renames over any restructuring, such as pulling each branch into its own method. A rename keeps behaviour identical and keeps the change easy to review. It also matches the same kind of clean-up in nearby code: RenameDialogFragment, ListenService, ConfirmDialog and ProgressDialogFragment are getting descriptive names too, and casts of null are being dropped at a few call sites. TAG2 becomes TAG. The field is private, so only this file can refer to it. Before making that rename, I still need to check whether MeterGroupAdapter declares its own TAG. If it does, the new field simply hides it, which is fine in Java, but I want to know about it.

For each rename I need to confirm that no other variable with the new name is already in scope in getView. If one were, the result would be a compile error or, worse, silent shadowing. I also need every use inside each branch to switch over, including the later setVersion calls on the BMP telegram in all three layouts, and the alarmColor, formatReading and getModelName uses in the water branch. The Tx3 path still casts waterTelegram to Tx3Telegram before formatReading. That cast only runs when decodedTelegram is a Tx3Telegram, so it stays valid. The Portuguese comments and the Timber messages stay as they are. In particular, the "meterPassword" debug string already matches the new variable name.

Since nothing observable should change, a test should pin down current behaviour. A meter with a non-empty meter_password must use that password even when an OMS global password is set and the telegram is encrypted. With an empty meter_password, an encrypted telegram must fall back to the global password. For an ULC telegram, row 1 right must still show the volume followed by " dal". For each BMP subtype, the version label must still read "v" followed by the software version. The water and heat rows must still show the same readings and model names. If the code compiles, those cases pass unchanged, and the existing rows render the same, then the rename is complete.